Image loading in the adapters is split between a loader in a separate package and another loader with differently named methods. The same job, appending a URL and starting a Glide request with an optional placeholder, goes by several names. It should go through one loader with one consistent call, so that adapters stay uniform and easier to maintain.

MostPlayedAdapter builds its poster request through TeamImageLoader.load from app.observers2. It passes a StringBuilder holding "", the game's poster (or null when there is no game) and the RequestManager. It then casts to RequestBuilder and applies DiskCacheStrategy.ALL, the default_game_img placeholder and the ShapeableImageView target. Elsewhere, GlideImageLoader already does the same kind of work, but under loadWithPlaceholder and loadImage.

I'll make app.observers.GlideImageLoader the single loader. It gets an overloaded load, with and without a placeholder drawable. Here that means swapping the import and the call. The arguments and the chained disk cache, placeholder and target stay as they are. TeamListAdapter needs the same swap, and BlockUserAdapter and TeamParticipantsAdapter need renames. Any other users of TeamImageLoader probably need a look before it can go away.

Edge case: a null poster gets appended as the text "null", so the load fails and the placeholder stays. A test should check that a null game still shows default_game_img and a valid poster URL loads.